In the fans-club medal list, an item whose medal status has no explicit handling (status 2, or any unexpected value) keeps whatever button width, label and colours the previous bind left behind. Because rows are reused, such a medal can show the wrong action. Status 2 should look like the gray, non-actionable "佩戴勋章" state used for status 4. Any other unrecognised status should fall back to the normal wear button.

`fillData` switches on `medal_status` and sets `useModelButton`'s width, text, background and text colour in each branch. There is no branch for 2 and no fallback. When the view is rebound, those properties stay as the last status left them: a row that once showed the red cancel style or the "Lv7可佩戴" label keeps it. This is a stale-state bug from view reuse, not a layout issue. The existing comment even admits it. Resetting the button before the `when` would also clear the stale state, but every status would then need its own full styling anyway. Making the `when` exhaustive is clearer and keeps each visual state in one place.

I fold 2 into the existing 4 branch, since both are meant to read as the gray, disabled "佩戴勋章". I add an `else` that sets width 70, "佩戴勋章", `rs_live_fansmedal_oprator_bg` and white text, which I intend to match status 1. I need to check that branch 1 really uses those exact values so the two don't drift. I also update the comment. A test should bind a cancel-style item and then a status-2 item to the same view holder, and assert gray text and "佩戴勋章". It should do the same for an out-of-range status and assert the default wear styling.